When the wrapper spills its buffered document to the database, either in write (once the buffer grows too large, or in the mode where the document goes straight to the JDBC stream) or in close, it borrows a connection through ensureConnection and returns it only if every step succeeds. If anything fails on the way, the borrowed connection is never handed back. Examples are a missing VarDataInstance, an error opening the output stream, a blob-track insert, or a write. Under repeated failures this can drain the pool. The borrowed connection should always be returned, whether the spill succeeds or throws.

There are three places in this wrapper that call ensureConnection and get back a flag, connCreated, which tells whether a connection was borrowed for this call. The first is the write path used when the document goes straight to the JDBC stream. The second is the overflow path in write, where the in-memory baos passes its limit. The third is the else branch of close. In each place the work comes next: look up IJDBCVarData, open jdbc_out, set store and document sizes, maybe call insertIntoBlobTrack, write the bytes. closeConnection(connCreated) runs only as the last statement.

Several of those steps can throw. An IOException is thrown directly when getVarDataInstance returns null. The stream creation, the blob-track insert and the writes can probably fail too. When any of them does, control leaves before closeConnection, and the connection that ensureConnection borrowed stays open. Nothing else releases it. On a long-running server with intermittent database errors, this leaks pool connections one failure at a time.

The fix I want is to wrap everything after ensureConnection in try/finally and call closeConnection(connCreated) in the finally, at all three sites. Another option is to catch exceptions, close, and rethrow. That would mean choosing which types to catch and risks swallowing unchecked ones, so finally is simpler and covers Errors as well. I also considered pulling the shared spill sequence into one helper. The three sites differ, though. One writes b after the buffer. One resets baos instead of closing it. The close path also closes jdbc_out and opens no stream when baos is null. I'll keep them separate and change only their cleanup. ensureConnection stays outside the try, because if it throws, nothing was borrowed and there is nothing to return. The flag it returns already tells closeConnection whether to act, so a shared or caller-supplied connection is still left alone.

Edge cases. In close, when baos is null no stream is opened, but the connection may still have been borrowed. The finally returns it exactly as before. In the direct-write path, the failure can happen after jdbc_out is assigned, for example in the write of b. The connection still comes back, but jdbc_out is left pointing at a stream whose underlying connection may now be closed. Later writes on it would fail rather than silently succeed. That matches the existing contract that later writes go through jdbc_out, and I'll update the comment to say the connection is returned on failure too. The debug logging calls move inside the try, which does no harm.

I need to check whether closeConnection can itself throw. If it can, an exception from it inside finally would hide the original one. Its behaviour should be confirmed, and if it throws, it may need to swallow and log instead. I should also check callers that retry writes after an IOException, since the wrapper's state after a failed spill hasn't changed in this respect.

Tests should use a stubbed connection source and count borrows and returns. They should force getVarDataInstance to return null, make getOutputStream throw, and make the JDBC write throw, in each of the three paths: direct write, overflow write, and close. Each case must end with as many returns as borrows, and the original exception must reach the caller. A success-path test should confirm the data is still written in order, buffered bytes before the new write, with one borrow and one return.